The account screens show a signed-in user's email where their name should appear, and their name where the email should be. This happens because the mapped user carries the two values in swapped slots. The name and email should land in the right places. Then the account view, the comment hint and anything else reading the mapped user show the server's name as the name and the email as the account's key.

Today UserMapper.toUser builds a PlaylistLibrary from a UserResponse by passing dto.name into the first slot, which is id, and dto.email into the second, which is name. Every reader of user.name therefore gets the email, and the id carries the display name. The fix is to swap those two arguments so that id holds the email and name holds the name. I prefer this to patching each screen to read the other field, because the mapper is the single place that defines the meaning of these PlaylistLibrary fields. The doc comment above toUser states the mapping, so it has to change with it. Missing values still fall back to "".

Callers that relied on the old swap need a look. The account fragment's two text views will now swap content, so the account flow test should expect "dana@example.com" in one view and "Dana" in the other. The comment input hint should name "Dana" rather than the email. A test should pin both of these behaviours.